Saving the contact list for one signed-in user wipes the stored contacts of every other user on the device, because the whole table is cleared first. Saving a single contact can also leave an older copy of the same account for that user in place. The contact cache should be kept per user: a save affects only that user's rows, and each account appears once per user.

Right now saveContactList calls db.delete on USERS_NEW_TABLE_NAME with no where clause, so switching users or refreshing one user's list drops rows stored under every other myself_id. The fix is to scope that delete to COLUMN_NAME_MYSELF_ID = myself_id, passing myself_id as a bound argument. The inserted rows are probably already stamped with that myself_id. That needs a quick check, or other users' data would still be mixed in. The comment about the delete needs to change to match.

saveContact relies on db.replace, which only replaces when a unique or primary key conflicts. I can't count on the schema having a key over username plus myself_id, so an older row for the same account could survive next to the new one. Calling deleteContact(user.getUsername(), myself_id) right before the replace drops that older row whatever the key is. deleteContact needs a look to confirm it matches on both columns. A null user still throws into the existing catch. A test should save lists for two myself_ids and check that both survive. It should also save the same contact twice and check that one row remains with the newest time.